Two things break after a pause or on a slow stream. A block read from the data stream can come back partly zero-filled when the stream delivers fewer bytes than asked. Once pauseGame stops the game loop, startThread does not bring it back, so the game stops responding to keys. Both should just work, and the tests should cover them.

readBytes reads the length with readInt and then calls read(bytes) once. read may return fewer bytes than the buffer holds, and whatever it skips stays zero. The image reader has the same flaw. Switching both to readFully waits for the whole block, and a short stream throws, which the existing catch turns into null. To test this I wrap a ByteArrayInputStream whose read(byte[], int, int) hands over at most one byte per call, then check that readBytes still returns all three bytes.

The loop keeps running while running is false, and per the comment in run, stopThread sets running to true. The test's own comment says pauseGame stops the loop. startThread only creates a thread when gameThread is null, so after a pause it never starts a new one. The test helper thaw works around this by nulling gameThread. I'll have startThread also create a thread when running is true, then remove that workaround.

There is a catch. The new run resets running to false, and an old loop still finishing its pass would see that and keep going. So run must also stop when gameThread is no longer the current thread. The test stops the loop, joins the old thread, restarts, presses SOFT_RIGHT and waits for screenState 9. That proves a live loop is handling input again.